The network callbacks implement unclearly named interfaces (k2.p_2.a_2/b_2, methods named a), so error toasts read "Errork2.r_2: com.android.volley.ServerError" and success handlers cast raw Objects. The callbacks should use Volley's standard listener types, so toasts read cleanly and the code is understandable.

Right now MapSuccessHandler and its siblings implement k2.p_2.b_2 with a method a(Object) that casts the response to String. The error handlers implement k2.p_2.a_2 with a(k2.r_2 error). Each error handler builds its toast as "Error" plus error.toString(), so the k2.r_2 type name leaks into the text. I'll move the success handlers to Response.Listener<String> with onResponse(String), which drops the cast. The error handlers move to Response.ErrorListener with onErrorResponse(VolleyError). The toast concatenation itself stays the same, with no separator.

The tests pin down the visible effect. In ListMapActivityTest the served server error now expects "Errorcom.android.volley.ServerError", and ListsTest gets the same expectation. Tests that call the handler directly switch from a(...) to onResponse(...). The MapSuccessHandler test keeps checking that the dialog is dismissed and that an entry missing keys stops parsing without setting an adapter. Wherever the requests are built probably needs a look, so the listeners are passed under the new types.